In Cart1Activity, four places build the per-product JSON object for the cart. Each one stores the product image path in a local variable named `PI`. That name says nothing about what the variable holds, and it looks like a constant. Anyone reading the grouping code has to work out from the surrounding lines that it is the image path. The maintainers want this variable to have a descriptive, conventionally cased name, matching the cleanup going on in the related cart and checkout screens. The JSON keys, the slash normalization and the output must stay exactly as they are now.

Cart1Activity builds a JSON object for each distinct product in four places: three inside the nested loops around lines 203, 284 and 337, and one in the method near line 562. Each block puts `category_id` and `product_name` from the first occurrence of the product, which is indexed through `distinctProductListId`. It then reads `getProduct_image()` into a local called `PI`, replaces backslashes with forward slashes, and puts the result under `product_image`. A comment in the last block says why the slashes are flipped: the path is later appended to an HTTP URL when the row is bound.

There is no bug here. The issue is readability. `PI` is a two-letter, upper-case name, and Java readers tend to take it for a constant or for pi. The only clues to what it holds are the getter name and the trailing comment on the put line. CartActivity has the same pattern with a variable named `DataArray`, and that one is being renamed to `productImage` as well, so using one name for this value across the cart screens makes sense.

I'll rename `PI` to `productImage` in all four blocks. I also considered inlining the value: call `replace` directly on the getter and put the result without any local. That would be shorter, but it would turn an already long chained call into an even longer line, and the comment about slash conversion would lose the separate step it currently sits on. Pulling the four blocks into a shared helper is tempting too, because they are nearly identical. That is a larger restructuring, though, and it would mix a behavioural review into a naming change. I'm keeping the scope to the name.

The edge cases are about scope and shadowing. Each `PI` is declared inside its own `try` block, so the new name must not clash with anything in those enclosing scopes: a field, a parameter, or another local called `productImage` in the surrounding method or lambda. I need to check that before renaming. The loop index differs between blocks (`j` in the first three, `i` in the last), and that stays as it is. The current code never guards against null on the getter, so a null image path would throw before and will still throw after. The rename doesn't change that, and I'm not going to touch it here.

Nothing outside these blocks should need to change. The variable is local, and the JSON key `product_image` stays the same, so whatever reads that key downstream is unaffected. I do need to grep the file to be sure no `PI` is left in one of the four sites. A half-done rename inside one block would not compile, but a block missed entirely would still compile, so the compiler will not catch every occurrence I miss.

For verification, a test should build the cart JSON from product data whose image path contains backslashes. It should assert that `product_image` comes out with forward slashes, and that `category_id` and `product_name` are taken from the first occurrence. Since the output must be byte-for-byte identical before and after the rename, comparing the serialized JSON for a fixed input across all four paths is the most direct check.